When I load a drawing as a new layer, or paste components, links between components that sit inside a group still point at the originals instead of at the new copies. Also, a change made from the right-click context menu does not show on the canvas until something else triggers a redraw. Both should work straight away.

When a path is loaded, the code builds a list of new components and a map from originals to copies. It then calls updateLinksByMap on every value in map. That map probably holds every copied component, including those nested inside groups, while only the top-level items in list are added to the layer. Group children need their links rewired too, so I give ComponentGroup an override of updateLinksByMap that updates itself and then recurses into its children. With that override in place, the loop should run over list rather than map.values(). Otherwise nested components would be processed once through their group and again on their own. I still need to check that updateLinksByMap does nothing harmful when called twice, and that other callers do not rely on the old flat iteration.

For the popup, repaint() runs right after popup.show(). The menu is still open at that point, so the state an item's action changes is not painted yet. Adding a PopupMenuListener that repaints in popupMenuWillBecomeInvisible redraws once the menu closes, whether an item was chosen or the menu was dismissed. I keep the existing repaint. A test should load a file with a linked chain inside a group and assert that the links point at the copies.